Screens that have no presenter no longer line up with the base activity and fragment classes. The bases now take a binding, a view and a presenter type, and ask for the presenter through a method. KiteSquareActivity still uses the old two-argument form with a presenter property. It needs updating so it builds against the new contract.

KiteSquareActivity extends PermissionActivity<KiteSquareBinding, BasePresenter> and overrides a `presenter` property whose getter returns null. The base hierarchy is moving to three type parameters: binding, a BaseView type, and a presenter typed on that view. The base also expects a `createPresenter()` override instead of the property. So this class no longer matches: the arity is wrong, the raw `BasePresenter` is now generic, and the overridden member probably no longer exists in the base.

Sibling screens without a presenter, such as KitePushActivity and LawnMainActivity, settle on PermissionActivity or BaseActivity with `<Binding, BaseView, BasePresenter<BaseView>>` and `createPresenter(): BasePresenter<BaseView>? = null`. I'll follow that shape and add the app.base.BaseView import. I'm not inventing a kite-specific view interface, because nothing here would implement or use it. The map lifecycle forwarding and the adapter stay untouched. The test is that the project compiles and the screen opens and runs without a presenter.